Changing the trade password relies on a password fingerprint saved on the phone. If the password was set or changed elsewhere, the saved value is stale, and the screen rejects a correct old password with "原密码不正确". Checking the old password should be the server's job. The phone should only remember whether a trade password has been set. Other screens that use this preference need to agree on what it now holds.

Right now the click handler hashes the entered old password into `md5flag`. When the stored `flag` is non-empty, it compares that hash with `flag` and stops with "原密码不正确" on a mismatch. Only after that does it check length and emptiness. On success it writes `MD5.getMD5(newTradepwd)` into `trading_password`. `init()` sends only `tradePass` and `accountName` to `TradePass.upd`. So whether the old password is right depends entirely on a local copy. That copy goes stale whenever the password changes outside this screen. Other screens now only record a marker in it, so the comparison is no longer meaningful.

I'll drop the local comparison and keep the length and empty checks, still gated on `flag` being non-empty. That way first-time setup still skips the old-password field. The old password's hash, `md5flag`, gets sent as `oldTradePass` so the backend decides. On success I'll store "1" instead of the hash, because callers only need to know that a password exists. I considered keeping the hash and just refreshing it more often, but it would still drift from the server. When `flag` is empty, `md5flag` is still computed and sent; the backend probably ignores it then, but that needs a look.

The withdrawal screen used to compare against the stored hash, and it now has to submit the password with the request. The registration and shop flows change what they save here as well. I also need to check which toast the existing failure branch shows when the server rejects the old password. A test should confirm three things: `oldTradePass` is sent, a wrong old password no longer fails locally, and `trading_password` ends up as "1".